The device-capturing callback in the Bluetooth package is wired to unclearly named helper types instead of the BLE library's request callback and the standard Kotlin runtime. It should plug directly into the library's request hooks so connection code is readable and builds against real APIs.

DeviceSetter currently implements BluetoothDeviceCallback from d6 and stores each device it is given into the `e` field of an `m4.p` holder, after a null check through `m4.i_2.f`. It is unclear what those names are meant to be. The sibling listeners are moving to DataReceivedCallback with Data and MutableStateFlow, so this class should follow the same pattern. I will implement the Nordic library's BeforeCallback, rename the method to onRequestStarted, and hold the result in a Kotlin Ref.ObjectRef's `element`. Null checks will use Intrinsics.checkNotNullParameter with the same "d" name.

The behaviour stays the same: every call overwrites the stored device, so the last one reported wins. Any code that constructs DeviceSetter or reads the holder needs a look, because it must now pass a Ref.ObjectRef and read `element`. A test should call onRequestStarted twice with different devices and expect the second one in `element`. It should also expect a null device to throw.